The equivolume candle painting code in this renderer is hard to read because its local variables are misnamed. The y coordinate of the low price is called yHigh and that of the high price is called yLow, and a comment is needed to warn readers about the swap. The gap and body width are called gridCellSize1 and rectWidth1, which say nothing about their purpose. I want these locals renamed after what they actually hold, so the painting code reads correctly without the warning comment. Nothing that appears on screen should change.

Inside the per-tick loop, the method converts the tick's low price to a y value and stores it in yHigh, and converts the high price into yLow. A comment admits the swap and notes that the two values reach paintHiLowLine's yLow and yHigh parameters in that order. So the arguments end up in the right places, but only because the names are inverted twice. Anyone who edits the call without reading that comment is likely to "fix" the order and break subclasses that override paintHiLowLine.

The width logic has a similar problem with names. gridCellSize1 is a third of the span between xStart and xEnd, clamped to at least 1, and it is really the gap left beside each candle. rectWidth1 is the span minus that gap, reduced by one when it is even, collapsed to 1 when it is below 3, and then used to fill and outline the body rectangle. The inner gridCellSize, a third of the body width, caps hiLowSize at 5. It is a separate value from the gap, and the "1" suffix makes the two look related when they are not.

I am limiting this to a rename. I could also swap the order in which the values are passed, or change paintHiLowLine's parameter names, but that method is a hook that subclasses may override. Touching its signature or its argument order risks changing behaviour outside this file, and I would have to check every override first. Naming the values lowPriceY and highPriceY describes what each one holds. Passing them in their current positions keeps exactly what paintHiLowLine receives today: the low-price y as its yLow argument and the high-price y as its yHigh argument. With honest names the swap comment has nothing left to explain, so I can delete it.

For the widths I will use gapWidth and bodyWidth. Every use of rectWidth1 changes to bodyWidth: the odd-forcing step, the check against 3, the third used for hiLowSize, and both branches of the body drawing. Those branches are the fillRect and drawRect calls when the width is greater than 1, and the plain fillRect otherwise. I must not miss any of them, or the code will either fail to compile or quietly use a stale value. I will leave gridCellSize inside the hiLowSize branch as it is. Its scope is local, and it no longer clashes with anything once the gap has its own name.

The other explanatory comments stay as they are because the arithmetic does not change. That includes the gap-of-a-third example, the odd-width adjustment, the collapse below 3 px and the hiLowSize cap. The same goes for the cast-before-shift calculation of xRectCenter, the isUp comparison, and the yOpen and yClose adjustments. None of these read the renamed variables except through the same expressions.

Since this is meant to change no behaviour, the test that matters is one that pins the rendered output. It should paint a few ticks at several spans, including one narrow enough that the body collapses to 1 px and one wide enough that hiLowSize reaches its cap of 5. It should record the rectangles passed to fillRect and drawRect, and use a test subclass that captures the paintHiLowLine arguments. That check should confirm the low-price y is still passed as the yLow argument and the high-price y as the yHigh argument, so that output before and after the rename is identical.